Tests that drive the running program through its own UI have no shared way to get a started program and reach its sheet's work area. An in-cell editing test needs that: start the program once, then press keys and click the mouse on that work area.

JobDriver already runs jobs on the event thread through edt and rethrows any failure, but it gives no way to launch the program or hand back its work area. A new in-cell editing test needs the WorkArea, so it can send mouse presses to cells, press F2, and reach the in-cell editor ice2. I add a static start that calls GarnoRia.main only while GarnoRia.frame is still null. That way several test classes in one JVM share a single instance and don't open a second frame. The WorkArea is read from GarnoRia.getGarnoRia().workView.view.sheetPanel.workArea inside an edt job, so the Swing tree is touched on the event thread.

One edge case is that main may still be building the UI when start returns. Reading inside edt probably waits for that, but it still needs a look. A test should show that start returns a non-null work area, and that calling it again gives the same instance.